Coroutine lambdas such as ResumeJobLambda check the incoming resume value through a project-local helper class, and the method name differs from file to file (checkResult, throwOnFailure, u). Failures passed into a coroutine should be rethrown the standard Kotlin way, consistently across every suspend lambda.

Right now invokeSuspend in ResumeJobLambda calls ResultUtils.checkResult(obj) in both the label 0 branch and the label 1 branch before doing anything else. Other suspend lambdas use the same helper class but call it as throwOnFailure or u, so one concept has three names. The Kotlin runtime already provides ResultKt.throwOnFailure for this purpose: it rethrows if the resume value holds a failure and otherwise does nothing. Moving every call site to it means one well-known entry point and no need to keep the local helper in step.

The edit to this file is small: change the import to kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in both switch branches. Control flow, the Unit return and the IllegalStateException default all stay as they are. The same swap has to land in every other SuspendLambda that calls the helper, and I need to check for any remaining users before the helper is dropped. A test should confirm that resuming with a failure throws from either label, and that resuming with a normal value still reaches the getCurrentJob logic.